When exporting a spec fails to write, `exportSpec` logs an error but still hands back the file path as if the export worked. Callers then go on to treat a file that was never written as exported. A failed write should be reported to callers the same way as a missing or skipped spec.

In `exportSpec`, the branch that handles a failed write logs `ENVEXPIMP_ERROR_EXPORTING_SPEC` with the spec name through `expimpLogger`. Control then falls through to `return sFullPath`. The method's contract already uses null to mean "nothing written" when the spec cannot be found or is skipped. So this branch breaks that contract by returning a path that may not exist on disk. Callers that check for null, probably to count exported specs or build a list of output files, get misled.

The smallest consistent fix is to return null right after logging in that else branch. I also want to widen the Javadoc to say null can mean the spec could not be written. I could throw an `AustinException` instead, since the method declares it, but that would abort a batch export over one failed spec. The error is already logged, so returning null keeps the existing semantics. I still need to check the callers to confirm they handle null as "not exported" and don't dereference it. A test should force the write to fail and assert that null comes back and the error is logged. A normal write should still return the full path.